In the photo gallery detail fragment, and in the sibling photo and video gallery fragments, the field that holds the "loading" progress dialog is named as if it belonged to a login flow. These screens have nothing to do with logging in. The misleading name makes the code harder to read and invites mistakes when someone searches for login handling. The field should carry a name that says what it actually is. Behaviour must not change.

Right now the detail fragment keeps a LoadingDialog in a private field called loginDialog. It creates the dialog with the context and the fragment as listener. Before sending the photo gallery request it shows the str_loading message if the dialog is non-null, and onCancelLoadingDialog dismisses it. Nothing here involves a login. The name probably came from copying code between fragments, because the same misnomer sits in the layout6 grid fragment and in the video gallery layout1 fragment. In the video one the field is protected.

I'm going with a plain rename to loadingDialog, which matches both the LoadingDialog type and onCancelLoadingDialog. I'm not pulling the field up into AppsRootFragment, even though the repeated pattern hints at it. That would be a bigger refactor and would change visibility. The risk comes from the protected field in Video_GalleryLayout1Fragment: any subclass or same-package code that reads loginDialog would break at compile time. So the project still needs a search for other references before I treat this as complete. Every read, the null checks, the showMessage calls and the dismiss calls must be updated together in each file so none is left pointing at the old name. No test is really needed beyond a successful build. A quick manual check that the loading message still appears and cancelling still dismisses it is enough to confirm behaviour is unchanged.